The home-stage runner and the save-wait helper are private to their file, so the wizard view model elsewhere in the module can't reuse them. The call building HomeStages also needs its named arguments to match the stage's current parameter names so the app compiles again.

Today RunStageOutcome builds HomeStages with the named arguments shell, lg, input and saveWait. It passes the TvShell it receives, the ActionLog, the sdk, model.inputProfile() and a SaveWaitDelay over the backend. The core stage types now seem to expect tv, log, sourceConfig and sleep, and the LauncherHandover call in runHomeOutcome is being moved to the same names. I'll only rename the arguments and keep the values exactly as they are. Both classes also need to be visible to the wizard code, which is getting a large batch of core imports and probably builds stages itself. Making them internal is enough for that, and it keeps them out of any public API.

The behaviour has to stay the same. SaveWaitDelay ignores the Long it is given and reads backend.saveWaitMs on every call, so a later change to the backend value still affects waits that have not happened yet. A test should check that the stage runner forwards the given shell, the input profile and the sdk. It should also check that the sleep it hands over waits for the backend's current saveWaitMs, not for the value passed in.